The deal action helpers each reach into DealProcessViewModel under a different name. One uses mutableDealState, others use _state, _uiState or mutableUiState. The refresh step is also called in several ways, including refreshDeal and static-style calls. This inconsistency makes the actions hard to read and maintain. The accept-deal flow should use the same state handle and reload call as the other deal actions, with no change in behaviour.

Right now acceptDealProcess resets the error and sets isActing = true through viewModel.mutableDealState. On success it calls viewModel.refreshDeal(deal.id) and then clears isActing. On failure it writes the translated mensaje into actionError and clears isActing in a second copy. The sibling actions are being moved onto one shared state property and reloadDeal. Those are fundDealEscrow, confirmDealAgreement, ConfirmPaymentAction and reportPaymentDisputeAction. So this function has to follow, or it will point at a name that no longer fits the rest. The fix is a rename: mutableDealState becomes state, and refreshDeal becomes reloadDeal. I won't restructure the flow. Merging the two catch-block copies or moving the isActing reset into a finally block would be tidier, but it mixes a behaviour-visible change into a rename.

The order has to stay exactly as it is. isActing goes true with the error cleared, then analytics fires when solicitudId is non-null, then the reload, then isActing goes false. If reloadDeal throws, the catch runs and an error message is shown even though the accept went through. That matches today, and I'm not changing it here. I still need to check that state is reachable from this top-level function, since it isn't an extension like fundDealEscrow. A test should pin down that isActing ends false and actionError is set correctly on both paths.